The health check start screen misbehaves in several cases. If a car has a saved history check but no health check, checking its registration should show the car's registration, make and model and go on to the Bluetooth step. If a health check report already exists, nothing should start until the user picks: CANCEL opens the old report, OK starts a new health check. Today the Bluetooth step starts behind the dialog. The step 2 car details should show the model, FOCUS. "Find OBD port" should cope with dates that lack a full year, missing dates and an unreachable server.

Today, in VehicleCheckForDiagnostics, the background step reads the saved history check only inside the branch where a diagnostics check also exists. For a car with a history check and no diagnostics check, mHistoryExist is true, but mDiagResult is still the empty object from the field initialiser. Make, model and badge never get into it, so the history branch of onPostExecute has nothing to show. When a diagnostics check does exist, onPostExecute builds the "already exists" dialog and then falls straight through into the history branch, because mDiagDataExist implies mHistoryExist. The Bluetooth step therefore starts behind the dialog, and the OK button does nothing but close it.

To fix the first problem, I read the history check whenever one is saved. I also fill registration (as vehicle_reg), make, model and badge_img_file into the result whether or not a diagnostics check exists. A result with no diagnostics is then just the history fields on an otherwise empty object. The comment on the method and on the return needs rewording: the empty object now means no history check, not no diagnostics check. The JSONException handling stays around the whole block as before.

For the dialog, I could copy the history branch into the positive listener, but that duplicates the code that starts the health check. Instead, OK clears mDiagDataExist and calls onPostExecute(result) again. The second pass skips the dialog and runs the normal history path. The negative button keeps opening the report list. The progress hide and dismiss at the top of onPostExecute will run a second time on the re-entry, so I need to check that dismissing an already dismissed dialog does no harm. result has to be reachable from the listener, so it probably needs to be final.

In the test, the history-only case should assert that the results view is shown, that step2CarDetails reads the registration, FORD and FOCUS, and that BluetoothActivity is the next started activity. With a diagnostics check, no activity may start while the dialog is up. After CANCEL, the ReportListActivity intent must carry the stored "VIN Check" list. A second check followed by OK must start BluetoothActivity. In the Bluetooth flow test, step 2 should show FOCUS where it currently expects ZETEC; I need to trace where the model text for that view comes from.

The OBD port lookup needs cases of its own. A history check whose date is "12", with no full year, should still lead to a lookup by make and model, landing on the ford/focus page in WebViewActivity. A history check with make and model but no date, and a lookup with the server stopped, should both end in the "could not be found" dialog, not in a crash or silence. The OBD lookup code needs a look to confirm how it handles a short or missing year and a failed connection.